The map fragments for the grid, area and GRIB editors lose their map when their view is rebuilt. This happens when a fragment comes back from the back stack, or is otherwise detached and attached again. The fragment survives but the map area is left empty. Each fragment should show its map again whenever its view is recreated.

The three fragments, GridViewControllerFragment, AreaViewControllerFragment and GribViewControllerFragment, each put a W4DJNIView into the FrameLayout with id gl_layout. Probably the map view is created once and kept in a field, or it is only added on the first onCreateView. After a detach and attach, the fragment instance survives but onCreateView inflates a fresh layout. That new gl_layout never gets the map, or the old view still has its previous parent. The fix probably belongs in onCreateView or onDestroyView. One option is to remove the kept view from its old parent and add it to the new container. The other is to create a fresh W4DJNIView each time. I still need to check which one the native handle can tolerate.

The test should follow the back-stack path. It adds each fragment to a plain Activity's content with commitNow, then detaches and reattaches it, each step committed immediately. It then asserts that the first child of gl_layout is a W4DJNIView. Running the same check over all three fragments in one loop keeps them consistent, since they share the pattern. A plain Activity keeps the test free of any other editor setup.